Every screen that observes a view-model result, such as feedback, registration, comments, code lists and data editing, has to cast the result's data to a string array before showing its first message. These casts are repeated everywhere, clutter the observers and fail only at runtime if the data is the wrong type. The result data should arrive already typed so callers can read messages directly.

Right now each observer in FeedBackActivity checks isSuccess, isError or needsLogin and then writes ((String[]) result.data)[0] to get the toast text. Error toasts prepend result.message to it. The cast is needed because the result's data field is probably declared loosely, so the compiler can't check it. I'd rather fix the type at its source, with the result and the LiveData exposing data as a string array, than keep the casts or wrap them in a helper. Once the type is fixed, the observers simply drop the cast. The same edit has to go through RegisterActivity, CommentActivity, CkCodeMainActivity and EditDataActivity, and probably other screens too, or they keep casts that are now redundant.

The behaviour has to stay the same. Each branch shows the same toast, and needsLogin still starts LoginActivity. In onActivityResult I'll also drop the selectedImagePath local and assign cursor.getString straight to imagePath. A test should check that each state's toast still uses element zero, that error toasts still lead with result.message, and that the login redirect still fires.